When the app is opened with a file:// VIEW intent, the file is read through the content resolver first, so the media-directory and size checks only apply when that read fails. As a result, a file in the app's own private files directory is returned to Dart. A file:// URI should only ever yield a readable media file within the size cap, and nothing else.

In `OpenedFilePlugin.readBytes`, every URI goes to `resolver.openInputStream` first. Only a null stream or an exception reaches the file:// fallback, which checks the path against the media directory and the size cap. Under Robolectric, and probably on a real device, the resolver opens a file:// URI directly, so those checks never run for it. That is why the tests need `shadowOf(...).registerInputStreamSupplier` to force the stream to fail before they can exercise the fallback. I will skip the resolver when the scheme is "file" so such URIs always take the checked path. I will also update the comments to say the resolver read can be skipped, not just fail. An alternative is to run the same checks after a successful resolver read, but that duplicates the fallback. Skipping the resolver keeps a single code path for file:// URIs.

In `OpenedFileTest`, the helper no longer needs the failing stream supplier, and the `shadowOf` import goes. The test should pin down that a file written to the application's `filesDir` comes back as null. The existing cases must still hold: inside the root it is readable, a temp file outside is null, a `..` escape is null, and the download case is null. `StartApp`'s `-Dopen` handover probably breaks too, since an arbitrary path would now be rejected. So it should first copy the file into the public Downloads folder, as a file manager would, and update its doc comment to match.